The message classes, GetPartyCodeRsp among them, carry unknown fields through an imported `UnknownFields` type from `bytes`/`v` packages. That does not line up with the Wire `AndroidMessage`/`ProtoAdapter` API they extend. Their adapters' `encode` methods also do not declare the `IOException` that writing can raise. The classes should carry unknown fields in the type Wire expects and declare that exception, so they build cleanly against the Wire runtime.

GetPartyCodeRsp has two constructors. The convenience one passes `UnknownFields.EMPTY`, and the full one takes an `UnknownFields` value and hands it to `super(ADAPTER, unknownFields)`. The import comes from a `bytes` package whose origin is unclear. Sibling classes import the same name from an equally unclear `v` package. Wire's `AndroidMessage` base works with okio's `ByteString` for unknown fields, so I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, and change the full constructor's parameter type. I'd rather do that than keep a wrapper type that has to match Wire by accident. The list-copy logic in the constructor is untouched.

The adapter's `encode` writes both repeated fields with `encodeWithTag`, and the Wire write calls it relies on can probably throw `IOException`. Declaring `throws IOException` on the override matches that; `java.io.IOException` is already imported. Every other generated message needs the same two edits, or its constructor calls stop compiling. A test should round-trip a GetPartyCodeRsp that carries an unknown tag. It should also check that an empty message built with the two-argument constructor still encodes to nothing for tags 1 and 2.